In the search results list, a memo (备忘录) message row carries its memo's id (memoid) but does not open that memo. Tapping it should fetch the memo's current details and open the memo editor titled "编辑备忘录", already filled with the title, the time as HH:MM, the repeat cycle and its options. Saving there should update that memo rather than a stale one. If the memo has been deleted, the user should see the toast "备忘录已删除" instead of an empty editor. The home list already opens memos this way, and search should behave the same.

Today the fragment's onCreate only builds its APIServiceManage and takes the LinkApplication. It listens for nothing, so the gotoRemind signal carrying a memoid has no effect here. The row has only the memoid, not the memo's fields. To show an editor the user can trust, I fetch the memo through serviceManage.getMemoDate with the token and school code from LinkApplication, then build the same Bundle CreateAgentActivity already expects. I could have tried to rebuild the form from the message row, as the home list partly does. The row lacks hour, minute, cycle and option data, though, so a fresh fetch is the only way to fill the form reliably.

I register a BroadcastReceiver for gotoRemind in onCreate and unregister it in onDestroy, so the two are paired and a destroyed fragment is not left behind as a receiver. gotoRemind is the action name this fragment uses for the request. It probably already exists in the file, but I still need to check where it is declared. The subscription goes into mCompositeSubscription and is wrapped with newSubscriber, the same as the fragment's other calls.

The display values need some care. Minute and hour come back as strings that may be a single digit, so I pad each to two characters for the Time extra. The raw min and hour still go out separately, because the editor probably edits them numerically. The cycle label covers four types. "Week" gives "每周 " followed by the week value. "None" gives "仅一次 ". "Day" gives "每天 ". "Month" splits the day string on commas, adds 日 to each part and trims the final comma. I keep these labels matching the ones the editor already shows, trailing spaces included. A deleted memo comes back with an empty id. In that case I show "备忘录已删除" and return before touching any application state, so a deleted memo never becomes the current one.

The editor takes its context from LinkApplication as well as from the Bundle. I set MainNavigationType to "3", clear AgentSelect, and set CreateTitle and MemoId from the fetched memo. The home list now sets MemoId for "编辑备忘录" from the message's actionUrl. Setting it here too keeps a save from search pointing at whatever memo was opened last. Whatever sends gotoRemind has to put the id in the "memoid" extra. I still need to check the search adapter for that.

A test should send gotoRemind with a memoid against a server that returns a memo. It should then assert that CreateAgentActivity starts with Name "编辑备忘录", a zero-padded Time, the expected ZQ for each cycle type (including the Month day list), and LinkApplication's MemoId set to that memo's id. A second case, where the memo comes back with an empty id, should assert the toast text and that no activity starts. Since the test base now resets the ToastUtil singleton for each test, the toast can be checked cleanly.